The QR code generation screen in camera enrollment is hard to read and maintain. It calls helpers and lifecycle hooks through short, unclear names like Y5, s6, o6, O6, Q6, i_2 and f1.a_2 instead of the standard Fragment, AndroidX and Kotlin runtime APIs they stand for. The shared base fragment and sibling enrollment screens are moving to the standard names, so this screen should match them and keep compiling against them. Its behaviour must stay the same: the error dialog, the retry and close actions, and the failure-broadcast listener.

Today the fragment registers a QrCodeFailureReceiver in Q6 and unregisters and clears it in O6. The field comment describes this pairing, and so does the comment in Q6 about the "Q6–O6 span". Strings come from s6, resources from o6, the host activity from Y5, and null checks and equality go through i_2.f, i_2.c and i_2.a. The local broadcast manager is an f1.a_2 with methods a, b and d. Nothing in these names says what they do. A reader has to infer from context that Q6 and O6 are the resume and pause callbacks, and that b and d register and unregister a receiver.

The need is mostly about staying consistent with the base class. The shared BaseFragment is moving its overrides from E6 and F6 to onAttach and onCreate. The sibling screens, UnicornCameraSetup and TroubleshootingFragment, are moving from Y5 and o6 to getActivity and getResources. If this class keeps overriding O6 and Q6 while the hierarchy uses the real callback names, its @Override annotations probably stop matching anything. Worse, the receiver could stop being tied to the actual pause and resume lifecycle. So I'll override onPause and onResume directly, and call super.onPause and super.onResume from them.

I could keep the short names and add bridging aliases somewhere in the base class. That would keep two names for every concept and leave the confusion in place. Using the framework names directly is simpler, and it matches what the neighbouring files do. The same reasoning applies to the helpers: Intrinsics.checkNotNullParameter, checkNotNull and areEqual replace i_2.f, i_2.c and i_2.a. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver replace the f1.a_2 calls. getString, setCancelable, isAdded and show replace s6, D7, w6 and F7 on the dialog. The rq.i_2 import goes away, and kotlin.jvm.internal.Intrinsics and the AndroidX LocalBroadcastManager come in.

Behaviour has to stay exactly as it is. In onResume, dismissProgress still runs before super.onResume. After that the receiver is created, null-checked and registered for the "com.caldeto.tc2.QR_CODE_GENERATION_FAILURE" action. In onPause the receiver is unregistered only if it is non-null, and is then set to null, so a pause without a matching resume does nothing. The error dialog stays non-cancelable and is shown only when it is not already added. Retry dismisses the dialog and calls generateQrCode. Close dismisses it and stops BLE pairing without leaving the screen. The receiver's onReceive still checks the action before it logs the timeout and calls onImageFailed. I'll also update the comments that mention Q6, O6 and w6 so they name the new methods.

Other pieces need a look before this compiles. The base class chain up to UnicornBaseEnrollmentFragment has to expose the standard lifecycle names. ConfirmationDialogFragment has to be a real DialogFragment that offers setCancelable, isAdded and show. The project needs the LocalBroadcastManager dependency available. Any remaining i_2 or short-name uses in this file, outside the parts I'm touching, should get the same treatment.

A test should pin down that the receiver is registered after onResume and removed and cleared after onPause. It should check that a broadcast with the failure action leads to onImageFailed, and that a broadcast with a different action does not. It should also check that the error dialog is non-cancelable and is not shown twice, that retry regenerates the QR code with the same generator, and that close stops BLE pairing while the screen stays put.